File downloads through the callback helper flood the main thread. A progress update is posted for every 2 KB buffer read, even when the visible percentage has not moved. Progress should be reported only when the whole-number percentage changes, so large downloads do not bog down the UI thread.

Right now `runOnMainThread` builds a new `Handler` on the main looper each time it is called. The file download loop calls it after every `is.read(buf)` into a 2048-byte buffer, passing a float percent. For a large file that means thousands of Runnables and Handler objects, and most of them report a percentage that looks the same as the one before. I will keep one `Handler` as a final field, since `Looper.getMainLooper()` never changes. In the loop I will track the last integer percent I posted and skip the post when `(int) percent` equals it.

I am starting that tracker at `Integer.MIN_VALUE` so the first chunk is always posted. The final 100% also still gets through, because it differs from 99. If `total` is unknown and the percent comes out as NaN or infinity, the int cast probably yields the same value on every chunk, so updates are throttled. The write and sum still run before the skip, so file content is unaffected. A test should check that a multi-megabyte download posts at most about 101 progress updates, that the values only go up, and that the last one is 100.